When the payment server's requestPayment reply asks for simplified Chinese (locale "CN"), the payment pages should come up in simplified Chinese. For example, the login screen should read "登录". Today the payment tests only cover replies with locale "EN", so nothing shows that a CN reply actually changes the language the user sees. Merchants who send CN need the flow to be localized, and a regression here would go unnoticed. We want the payment flow to honour locale CN, backed by a test that pins down that behaviour.

The payment tests build their fake requestPayment reply in requestPaymentAnswer. It can vary the merchant id, the signed slogan and the promo flag, but it always writes "EN" into the locale field. So every payment test runs in English. Whatever the app does with the locale field from the server, it has never been tested with any other value. Alongside this, the More page tests are gaining a check that switching language relabels the More page and the home tabs. That points to the wider work being about language switching being visible on screen.

The smallest step is to add a locale parameter to requestPaymentAnswer with "EN" as the default. Existing tests then keep the same reply, and one new test can pass "CN". The new test sends that reply, starts the payment through startPayment, moves to the login screen with loginScreen, and reads the texts of the PaymentFragment view. It waits with idleUntil until "登录" appears, because the relabel may land after the page is first drawn. It then asserts, and prints the full list of texts on failure so a wrong language is easy to spot.

The test should pin down the simplified form, "登录". If the app confuses CN with the traditional Chinese used elsewhere, it would show "登錄" instead, and this test would catch it. I still need to check that the payment code maps CN to simplified Chinese resources, and that the login page's label really reads "登录" there. If that mapping is missing, the app side has to change too.